The holder classes in the adapterclass package have been renamed. Several are merged or given new names; for example, the tag-row holder HeroTagAdapter uses is now LabelAdapterHolder. Until the adapters are updated to match, they refer to classes that are gone and the project does not build. HeroTagAdapter should create and bind the renamed holder. Its behaviour stays the same: the same layout and the same binding call.

Right now HeroTagAdapter imports LightningLabelHolder. In onCreateViewHolder it inflates R.layout.item_lightning_label into that holder, with attachToRoot false. onBindViewHolder casts back to the same class and calls showLightningLableAdapterHolder with the position, the listener and the whole tags list. LightningLableAdapter is being moved onto LabelAdapterHolder too, and it calls the same showLightningLableAdapterHolder method with the same argument order. So the two spellings seem to be folding into one holder, and HeroTagAdapter has to follow or it will not compile.

I'm swapping the import, the constructor, the cast and the comment that explains why the cast is valid. I'll leave the layout and the binding call alone. I could add a separate holder just for this adapter, but sharing the one class keeps things in one place. There is one thing I still need to check. HeroTagAdapter passes a List<LightningLabelBean>, while LightningLableAdapter passes its own tags list, apparently of TagBean. LabelAdapterHolder's method signature has to accept what this adapter hands it. The same question goes for the view IDs it looks up, since item_lightning_label and the other adapter's layout may differ. A compile check plus a quick UI look at the hero tag list should confirm the rows still inflate and bind.